The order confirmation screen on the buyer side is mostly inert. Only the back arrow does anything. Tapping the delivery-time row, the "choose address" row, the standard and on-time delivery options, or the delivery rules link has no effect. When the screen opens, neither delivery option appears chosen.

A buyer should be able to:
- pick a delivery date and time slot;
- choose a shipping address and see its name, phone, address and default badge in place of the "no address" line;
- switch between the two delivery options, with standard delivery preselected;
- read the delivery rules.

Without this, an order cannot be completed sensibly.

Right now `onCreate` in `QueRenDingDanActivity` only binds views. The click handler has a single case, `iv_back`, which calls `finish()`. Every other bound control on the screen, including `tvSongdashijian`, `tvBiaozhunda`, `tvZhushida`, `tvGuize`, `llYoudizhi`, `tvWudizhi` and the address text views, is laid out but does nothing. The buyer flow stalls here. I also need to check that the `@OnClick` id list on the handler includes `ll_songdashijian`, `ll_xuanzedizhi`, `tv_biaozhunda`, `tv_zhunshida` and `tv_guize`. Otherwise new switch cases would never fire.

I'll reuse pieces the project already has rather than build new UI.
- **Delivery time:** `ShangQuanDialog` with a listener that hands back a date and a time. I write both into `tvSongdashijian`, separated by a space. The listener shape probably needs confirming in that dialog.
- **Rules:** `GongGaoDailog` with the rules string, the same notice dialog used elsewhere.
- **Address:** open the existing `ShouHuoDiZhiActivity` with `startActivityForResult` and a request code, and read the picked name, phone, address and default flag back through that activity's extra keys. This keeps the address list in one place instead of embedding a picker here.

On a result, I show `llYoudizhi`, hide `tvWudizhi`, and show `tvMoren` only when the default flag is set. The flag defaults to false when the extra is absent.

The two delivery options behave as an exclusive pair, handled through the `selected` state. One shared case sets each view's selected state by comparing it with the clicked view. Standard delivery is marked selected in `onCreate`, so the screen never starts with nothing chosen. I use selection rather than a RadioGroup because the layout already uses plain TextViews.

Edge cases:
- **Canceled pick:** backing out of the address screen must leave the "no address" state untouched, which the `RESULT_OK` check gives.
- **Wrong request code:** any other request code is ignored.
- **Missing data:** I rely on `ShouHuoDiZhiActivity` always attaching data when it returns OK. That is worth confirming when it is wired up on its side.

The buyer Robolectric test should pin down several things:
- standard delivery is selected on launch, and tapping on-time delivery flips the selection;
- the time dialog's callback fills the time text;
- tapping the address row starts `ShouHuoDiZhiActivity`;
- a faked OK result swaps the no-address line for the filled address block, with the default badge following the flag;
- the rules link shows a dialog.